The hot-update flow needs several more fixed locations besides the failed-apk path: where compiled code and dex-optimization records go, the folder and file an installed apk is copied into before optimization, a kept copy of the previous apk for recomputing the component increment, and the archived patch. These should come from the shared hot-update directory helper. The helper should also use the same shared AppEnv and FileDeleter as the rest of the hot-update code.

Right now DexDirs imports AppEnv from app.sdk.hotupdate.core and FileDeleter from app.apk.util. The code around it, such as ThanosCommonApi and ThanosTaskExecuteUtils, uses app.process.AppEnv and ext.sdk.thanos.common.util.FileDeleter. So I point this class at those same two. The failed-apk path already shows the pattern I want: FileDeleter.getDir(context, name, true) gives a named private directory, and a fixed file name sits inside it. Every new location should come from this one class so that no caller builds the paths by hand.

For the oat and record directories I return the String and pass an isCreate flag through. A cleanup or lookup pass may want the path without making the directory. The dex directory is always made, because something is about to copy base.apk into it. The backup apk and the archived patch are plain files under getHotUpdateDir. I still need to check what FileDeleter.getDir returns when isCreate is false and the directory is missing. new File on a null String would throw, and that affects getDexDir only if getDir can fail even when creating. ThanosCommonApi now calls getDownloadDir with a second false argument. I need to confirm a getDownloadDir(Context, boolean) exists with that meaning. A test should pin down the directory names "hotUpdateOat", "hotUpdateRecord" and "hotUpdateDex", and the file names "base.apk", "backup.apk" and "archived.patch". It should check that repeated calls give the same path, and that isCreate false leaves no directory behind.